The activities, including the home screen with its seven buttons, its ad view and its apps grid, depend on two in-house helper packages. One does null checks on views looked up by id and on lateinit-style fields. The other turns a caught exception into a stack-trace string for the error reporter. Keeping these private copies means maintaining code that the Kotlin standard library already ships with the same behaviour. The activities should use the standard library's versions, and null-check failures and error reports should keep working as they do now.

The home screen's onCreate looks up the ad view and the apps RecyclerView with findViewById. It passes each result to Checks.checkValueNotNull, with a label that names the lookup, before casting. In onCreate and onBackPressed, any caught Exception is turned into text with ResultUtils.stackTraceToString and handed to gl.t, tagged with the method name. The sibling activities use the same helpers, plus Checks.checkNotNull and Checks.throwUninitialized. The need is to drop the in-house checks and results packages in favour of the kotlin stdlib equivalents, which the project probably already pulls in, since one activity imports kotlin.text.StringsKt.

The mapping is direct. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and the labels stay exactly as they are. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays. stackTraceToString becomes ExceptionsKt.stackTraceToString. I'm swapping call sites and imports rather than turning the old helpers into wrappers around the stdlib. Wrappers would keep the packages alive, and getting rid of them is the point. Everything else stays as it is: the call order, the casts, the gl.t tags, and the catch-and-report structure in onCreate and onBackPressed.

Edge cases: the exception type thrown on a null lookup may differ from before, so I need to check that nothing catches a specific type. Every throw site sits inside catch (Exception), except the null-intent check and the albumAdapter check in AlbumActivity's result handler, which stay uncaught, so their exceptions reach the caller either way. Other files still need the same edit, and afterwards I need to search for any leftover references to checks.Checks or results.ResultUtils before deleting those packages. A test should confirm that a missing mAdView still gets reported through gl.t with the "MainActivity-onCreate" tag, and that the report text contains the exception's stack trace.